In the element quiz, a correct answer shows "RICHTIG!" briefly before the next question, but keys typed during that pause still count against the question that was just solved. This can inflate the correct count or mix up the next answer. Separately, a finished game's highscore should be filed under the question count and mode the game was actually played with, matching the other settings used for that run.

Right now the input check ends by unconditionally clearing vLocked and vInput. After a correct answer it increments vQuestionsCorrect and posts the next question with a delay of 100, but the game is unlocked that whole time, so keys still reach the question already answered. I want vLocked set to true right after a correct answer, and cleared only in the delayed runnable just before QUESTIONNEXT(), so input resumes exactly when the new question appears. The unconditional reset at the end goes away; vInput is still cleared there. The wrong-answer branch also posts a delayed runnable (80), and because it no longer resets vLocked at the end, I still need to check that nothing leaves the game locked after a miss.

The highscore key currently re-reads "elemente_questions" and "elemente_mode" from GLOBAL.SETTINGS when the game ends. I will build it from vSettingsQuestions and vSettingsMode, which are probably captured when the game starts; that assignment still needs confirming. A test should type quickly during the "RICHTIG!" pause and confirm that vQuestionsCorrect increases only once per question.